OnboardingBaseBinding extends a base class, androidx.databinding.w_2, whose name is unclear and which other binding bases no longer use. It also passes its constructor arguments in a different order from those bases. It should extend ViewDataBinding like the others, so that all generated-style bindings share one consistent base.

Right now OnboardingBaseBinding extends androidx.databinding.w_2 and calls super(0, root, bindingComponent). That puts the local field count first and the binding component last. The sibling bases, such as ViewOnlyBinding, ToolbarOnlyBinding, TextRowBindingBase and NewsItemBinding, are all moving to ViewDataBinding. Its constructor takes the binding component first, then the root view, then the count. Leaving this class on w_2 would keep an inconsistent base alive and block dropping that class. So I switch the superclass to the fully qualified androidx.databinding.ViewDataBinding, which also avoids needing a new import. I reorder the super call to super(bindingComponent, root, 0).

The count must stay 0 here. Bindings such as YapilyBinding keep 1, so I can't blindly copy a value from them. The field assignments are unchanged. Subclasses of OnboardingBaseBinding and anything that relied on w_2-specific members probably still need a look. A test should inflate an onboarding layout and confirm the binding builds with the root and all six views wired correctly.